The `addRefNodeRSSI(RefNodeRSSI)` method in `SensorContextManagerImpl` calls its parameter `anchorRSSI`, although the value is a `RefNodeRSSI`. The Javadoc has to explain this mismatch. Rename the parameter to match its type and simplify the comment, keeping behaviour exactly the same.

The overload that takes a `RefNodeRSSI` names its argument `anchorRSSI`. The object's type and the mapper method it feeds, `addRefNodeRSSI`, both say "ref node". The object also carries a separate anchor ID, so the name invites confusion with anchor-level RSSI. The Javadoc even spends a sentence pointing out that the parameter named anchorRSSI holds a RefNodeRSSI. That sentence only exists because the name is wrong. The clean fix is to rename the parameter `refNodeRSSI` and drop that sentence. The Javadoc can then just say that the node ID, anchor ID and RSSI go to the same mapper method as the int overload.

This is a local rename. A parameter name is not part of the method signature, so callers are unaffected, and nothing else needs to change. The session handling, the commit, the `getRefNodeID`/`getAnchorID`/`getRssi` arguments and the `result > 0` check all stay as they are. A test only needs to confirm that the method still passes all three values to `SensorContextManagerDao.addRefNodeRSSI` in the same order and still returns true when the result is positive.